Disposing any one screen currently breaks the others. The texture atlas that all screens share gets freed when a single screen is disposed, so the remaining screens are left drawing from a dead texture. Screen disposal should release only what that screen owns and leave the shared atlas usable by the rest of the game.

The screens (SplashScene, MenuScene, HelpScene, CreditScene, LevelSelectionScene, GameScene) all draw regions taken from the shared atlas that AssetsHelper.allTexture exposes. I expect some or all of their dispose methods free that atlas, or the textures behind it. That would be fine if each screen loaded its own copy, but the atlas is global, so disposing one screen pulls the texture out from under every other screen. I still need to go through each dispose method and confirm which ones touch the shared assets. The fix is to take disposal of shared assets out of the screens and leave it with whatever owns AssetsHelper, probably the game's own dispose. Having each screen reload the atlas would cost more and would not suit a global helper.

The test starts a game harness and grabs the atlas's first texture. It sets level to 1 so GameScene can be constructed, then disposes each of the six screens one at a time. After each dispose it asserts the texture's GL handle is still non-zero, and it uses the class name as the failure message so a failure points to the screen at fault.